In a test being taken, tapping "Why is it A?" on a locked question does nothing useful: no explanation panel appears, and the ad unlock's reward has no effect. The panel should show, offering a free question, an ad unlock or premium. An earned ad reward should unlock that question and count against the day's ad unlocks.

Today QuestionAction.invoke calls absentBody for every kind, so the reward an ad hands back has nowhere to go. Kind 2 is the ad's reward. It should add questionId to the view model's unlockedQuestionIds and increment usedFreeQuestions. Then it should push the change into uiState by running applyAccess inside update, so the lock info and remaining unlocks shown on screen follow. Any other kind should keep calling absentBody, because those bodies are still unwritten. I'm adding the flow update import for this.

The question screen also needs the panel itself. The test destination should draw it over the screen whenever the state carries lock info, and wire Watch an ad through DispatchAction kind 24. A test should cover several things. The first question's explanation is free. The next one is locked and offers the ad and premium. With ads off, the ad gives no reward, so the question stays locked and all 3 of 3 unlocks remain. Premium opens the plans.